The test that checks a customer's plants and money in the survey report (theCustomersPlantsAndMoneyComeFromWhatIsPlacedThere) is not isolated. Customer 3 (阳光酒店) may already have storehouse items or agreements in the stub server's store, which would skew the totals. The test should see only what it places itself.

The test calls place(2, …) and place(3, …) and then builds an agreement. It asserts that the report's figures come from exactly those placements. The stub server's store probably starts from seeded fixture data, and customer 3 likely already has rows in storehouseItems or agreements. Those rows get added to the report, so the expected plant counts and money only match if nothing else is there. I want the test to own customer 3's data outright instead of adjusting the expected numbers around the fixtures, since that would break whenever the seed changes.

Before placing anything, I'll delete from both tables every row whose customerId text is "3". I'll use Store.text so the comparison works whatever the stored type is. Only customer 3 is cleared. Customer 2 is left alone, because the assertions are probably about 阳光酒店. Separately, AppTest's setup now resets ButtonUtils.lastButtonId to -1 so click debouncing doesn't leak between tests. That touches the same isolation concern, but it is a different file.